The list item content lambda builds its row layouts, both the main full-width row and the optional trailing action row, through a column measurer helper that returns a column/row result type. It also keeps full-width modifiers in a narrower modifier type. The row layouts should be measured with the standard row measure policy from the foundation layout library, and the values should be typed as the general Compose Modifier and MeasurePolicy. That way the rows measure as rows, and this file matches the other content lambdas being moved to the same row layout calls.

Right now ListItemContent.invoke gets the measure policy for its full-width row from ColumnMeasurer.measurePolicy, using the start arrangement and this.textStyle as the vertical alignment. The result is held as a RowMeasureResult. When localAction is non-null, the action row does the same, passing a ColumnMeasurePolicy built with the spacing gap. Both fillMaxWidth results, fullWidth and rowFill, are typed as Modifier2. Getting a row's policy from a column-named measurer is at best confusing and probably measures along the wrong axis. The concrete result type also ties the code to that helper's return type rather than to the MeasurePolicy interface the composer's set-measure-policy step should need.

I will call RowKt.rowMeasurePolicy with the same arguments (arrangement, alignment, composer, and flags 6 or 0) and type the results as MeasurePolicy. That requires importing androidx.compose.foundation.layout.RowKt. I keep the arguments exactly as they are. The action row's arrangement stays the ColumnMeasurePolicy with gap and true, because that object is passed through as the horizontal arrangement and the new call should accept it unchanged. I still need to check that its type fits the parameter rowMeasurePolicy expects. I am choosing to change the call site rather than rename or retype ColumnMeasurer, because the other content lambdas (week strip, ContentLambda6, ScreenContent2) are making this same switch. fullWidth and rowFill become Modifier. I must confirm that StatementWriter.materialize and the later modifier chaining still accept Modifier where they took Modifier2.

Nothing about group keys changes. The replace group for the action row still opens only when localAction is non-null, and the key 1112981651 stays the same. A test should compose the item with and without an action and with showLeadingIcon toggled. It should check that the row fills the width, lays its children out horizontally from the start, and places the action row's children with the configured spacing.